The account management screen opened for a guest now leads on to linking an e-mail and to the log-off failure screen. Those later screens must know which account is being managed. Today the current account reaches only the first screen, through the bundle passed when the graph is set. The other screens need it too.

When the activity shows account management, it inflates nav_bind_graph, makes account_management the start destination and calls setGraph with a bundle. That bundle only seeds the start destination. The fragment will navigate to associated_mailbox with only a "source" argument and to log_off_fail with only an "error_code". So those screens get no CURRENT_ACCOUNT unless something else supplies it. I would rather not copy userInfoData into every navigate call in the fragment. Instead I register it once on the graph as a NavArgument default under AccountConstants.CURRENT_ACCOUNT, so the value belongs to the graph and not to each caller.

I still need to check how the Navigation version in use merges graph-level defaults into destinations that are not the start. If only the graph's own defaults get merged, the destinations may need their own argument declarations. I also need to check what happens when userInfoData is null, and whether the value survives recreation. A test should open the panel for a logged-in guest, tap the e-mail entry and a log-off refusal, and assert that the reached fragment sees the current account.